Callers of the connector registry have to cast whatever it returns to the connector type they asked for, even though they already pass that type's class. The lookup should hand back the requested type directly, so call sites no longer need casts.

In this view, after checking `ConnectorRegistry.isAvailable(2)` or `isAvailable(3)`, the code fetches `TicketLibConnector` or `TicketEosConnector` by passing its class to `ConnectorRegistry.getConnector`, then casts the result. The class argument already names the wanted type, so the cast is noise and can only fail at run time. The fix belongs in `getConnector`: it should become generic over the class it is given and return that type. Callers then assign straight to the typed variable. Keeping the casts and only suppressing warnings would leave the repetition at every call site.

The null checks stay, since the registry may still return null, as the existing `tlc != null` guard here assumes. Other callers of `getConnector` across the project probably carry the same casts and need a look. Those casts stay legal but become redundant. A test should confirm that a lookup by class returns an instance of that class and still returns null when none is registered.